The test checking that the collection filter lists the user's folders is flaky. It can open the filter while the collected-items tab is still loading, before the folders are available. It should open the filter only after the items have loaded, so the result no longer depends on timing.

At present, folderFilterOfTheCollectedItemsListsTheFolders builds MyCollectActivity and waits only until collection_filter_btn exists. It then idles the main looper and clicks the button. The button existing says nothing about whether the collected items, and the folders that come with them, have arrived. The filter can therefore open on stale or empty data. The cause is that the test waits on the wrong signal.

I want the test to wait on the items tab itself. I will take the ViewPager at R.id.container, get fragment 0 from its FragmentPagerAdapter, and wait until that fragment has a view and its loadingView is GONE. The fragment's view can still be null early on, so the condition has to allow for that. A fixed sleep would only hide the race. MyCollectionsTest needs the same loading-view check before it counts rows, and HomeDesignViewModelTest probably needs its sleep replaced by waiting for an event. The test should establish that the folders appear once loading has finished.